The logging helpers in this utility file (logInfo, logWarning, logError) can only be called with a Google Play services measurement object, zzgd. They reach into its chained internal accessors to write a message, so any code that wants to log must first hold one of those objects. That ties a plain logging need to an internal, unclearly named SDK class. Logging should take an ordinary tag and message and go to the standard Android log. The helpers should also be reached under one shared, named entry point so callers can refer to them consistently.

Right now logInfo, logWarning and logError each take a zzgd instance and call zzaA(), then one of zzd(), zzj() or zzk(), then zza(message). Which accessor maps to which level is not clear from the names. The only reason the file imports com.google.android.gms.measurement.internal.zzgd is these three helpers. That dependency is the problem. Callers cannot log without a measurement object, and the behaviour of those internal accessors is opaque.

I'll change each helper to take a tag String instead of the zzgd and send it through android.util.Log: Log.i for info, Log.w for warning, Log.e for error. The choice of level follows the function names. That is the most predictable mapping, and I don't have to guess what the internal accessors did. I could have kept the zzgd parameter and only added overloads, but that keeps the import and the confusing path alive, so I'm replacing them outright. I'm also wrapping all the top-level helpers in an object named CommonHelpers, so call sites read CommonHelpers.logInfo(...) and so on. The other extension functions in the file, like readObjectWrapper and combine, move into the object too. That changes how they are invoked, so I probably need to check whether Kotlin callers resolve extensions declared inside an object without bringing that object into scope.

Every caller of these helpers has to change in the other files. Each call that passed a zzgd now needs a tag string, and each call that used a top-level import now goes through CommonHelpers. Tests should confirm that each log helper writes the given tag and message at its matching priority, for example with Robolectric's ShadowLog. They should also check that the string and Long combine helpers and concatWithInt still return the same values after the move.